The media list view no longer builds against the rest of the app. The list adapter, the base activity, the share screen, the image loader and the pull-to-refresh widget have all settled on different method names, and this class still calls the old ones. Because of that, the screen cannot compile, and liking, deleting, sharing, refreshing and loading more all stop working. Please bring the class in line with the APIs the app uses now, matching the sibling feed view, with no change in what users see. After liking or deleting a post, the list must still show the correct rows.

Right now the view builds its adapter and attaches seven listeners through setters: setApproveListener, setDeleteListener, setMediaClickListener, setEditClickListener, setFollowListener, setUserClickListener and setShareListener. It overrides onRefresh and onLoadMore on the refresher's simple listener. It shows and hides a spinner through showLoading and hideLoading on BaseActivity. It shares through ShareActivity.shareLink. It reaches the image cache and image display through d_2.a(), a class whose name says nothing about what it does. None of these match what the neighbouring classes call now, so this file is the one that fails to build.

Most of the fix is a mechanical rename to the surface the rest of the app already uses. The adapter setters become setLikeClickListener, setDeleteClickListener, setItemClickListener, setCommentClickListener, setFollowClickListener, setAvatarClickListener and setShareClickListener, each paired with the same listener field as before. The spinner calls become showProgress and dismissProgress, the same ones ChangeActivity uses. Sharing goes through ShareActivity.showShareDialog, as MediaFeedView already does, with the same arguments. Image work goes through ImageLoader.getInstance(): getDiskCache().get(url) for the cached share bitmap, and displayImage for the header's news thumbnail. MediaFeedView uses the same form.

The refresh listener needs care. The callbacks that SimpleXRefreshListener actually exposes have short names: WebActivity overrides a() there. The refresh callback with the isSilence flag is a(boolean), and load more is b(boolean). The names are unclear, but I have to override those exact signatures with @Override kept, so that a wrong name fails at compile time instead of silently never being called. Inside them, the bodies stay as they are: the refresh callback sets isRefreshing, then posts the delayed reload, and load more posts its delayed load.

The one behavioural choice is the adapter notification. After a like, the code calls notifyItemChanged(position), and after a delete it calls notifyItemRemoved(position). In both cases position is an index into mediaList. The adapter has a load-more footer, and addHeader inflates a header, so adapter positions probably don't line up one-to-one with list indices. A targeted notify could then refresh or remove the wrong row, and after a removal it can leave the other rows' stored position tags stale. Shifting the index by a header offset would depend on how the adapter counts its header, which I'd have to check. notifyDataSetChanged rebinds everything and keeps tags consistent, and for a single tap the cost doesn't matter. The comment above the delete branch, which talks about notifying with the same index, will need rewording so it matches.

The edge cases in the share path stay the same. The disk cache can return null or a missing file, so bm stays null and the launcher-icon fallback applies. The thumbnail keeps width 200 and computes the height as bm.getHeight() * 200 / bm.getWidth(), multiplying first so integer division doesn't lose the ratio. The context is still cast to BaseActivity everywhere, so the spinner calls assume that host. The page-one spinner in the list loader still shows only when not refreshing.

Beyond compiling, a test should pin down several things. Pull-to-refresh and scrolling to the end really call the new overrides and reload page 1 or append the next page. Liking an item toggles its approval count and updates the visible row. Deleting removes exactly the tapped item, and later taps still act on the right entries. Sharing works both with a cached image and without one. The header thumbnail loads. MediaFeedView and WebActivity are changing the same way, so I'll check they agree on these names.